When someone upgrades from version 2.0, the items from the old database come across with wrong data. Prices are truncated to whole numbers, and items that never had a tab get the wrong one. Sometimes the app also stalls and never reaches the main screen. Users should find their items intact after the upgrade, with correct prices and categories. Whatever the upgrade finds, the app should then carry on to the main screen.

The DB item query builds each Item from the cursor. It reads "price" with getInt, so a price of 1.25 becomes 1 and 0.95 becomes 0. It also reads "defaulttab" with getInt without checking for a NULL value, and for an item that never had a tab that probably comes back as 0. Tab 0 is a real tab, so such an item lands in the wrong category. I'll read price with getDouble. For defaulttab I'll check isNull first and fall back to 9, which I expect maps to the "Other" category, instead of letting a missing value turn into 0.

The stall lives in VersionHelper. Two branches finish without calling doMessages, the one where the old database has no items to copy and the one where the new database is already populated so no upgrade task runs, so the flow never continues. Both need an else doMessages().

Tests should seed a 2.0 install. One checks that Milk 1.25 (tab 2), Bread 0.95 (tab 0) and Candles (no tab) copy over with exact prices and with Dairy, Bakery and Other. Others check that an install with no items, and one whose new database already has items, still start up without hanging.